The referral section crashes when the current prescription has no reference record attached. This happens when showing the "referred by" and "referred to" fields and when resetting the referral ids. The view should cope with a missing reference: show empty fields, and make the reset do nothing.

The display code reads `bean.getReference()` and then calls `getRefFrom()` and `getRefTo()` on the result straight away. It passes those values through `CommonUtils.emptyIfNull`. That helper only protects against null field values, not a null `RefBean`. So when a prescription has no reference, it probably throws a NullPointerException before the text fields are set. The reset path has the same problem. It fetches `getContext().getCurrentBean().getReference()` and calls `setRefFromId(null)` and `setRefToId(null)` on it without checking for null.

I'll keep the fix local. When displaying, I'll pass null to `emptyIfNull` if the reference is missing, so both text fields come out empty. When resetting, I'll return early, since there are no ids or names to clear. I could create an empty `RefBean` instead. I'm not doing that, because it would quietly attach a reference to the prescription. Tests should show that a prescription with a null reference gives empty "by" and "to" fields, and that the reset runs without an exception.